The Opus reader in our Ogg extraction code still builds and updates its audio format through a locally defined builder and unclear single-letter accessors, such as `a()`, `c(...)` and `.k`. It should use the standard media3 Format API like the other stream readers being migrated. This keeps the reader interoperable with media3 types and readable. Header and comment parsing must behave exactly as they do now.

OpusAudioReader extends StreamReader. When the first header packet arrives and holder.format is still null, it creates a MediaItemBuilder and assigns sampleMimeType, channelCount, a fixed sampleRate of 48000 and initializationData through public fields. It then builds the format. On a later comment packet it calls holder.format.a() to get a builder and sets metadata to m.c(holder.format.k), which is unreadable. That builder type is local to this project, while the rest of the extractor code is moving to androidx.media3's Format, TrackOutput and ParsableByteArray. So I'm replacing it with Format.Builder and its setters. a() becomes buildUpon(). The metadata merge becomes m.copyWithAppendedEntriesFrom(holder.format.metadata). I'm also importing media3's StreamReader so the base class resolves to the library type.

The control flow stays the same. The format is built only when it is null, a null Metadata leaves the format untouched, and the rate stays at 48000 whatever the header says. I still need to check that the local StreamReader and holder types match media3's signatures. A test should feed an ID header and then a comment header, and assert the MIME type, channel count, 48000 rate, the initialization data and the appended metadata entries.